The test class for MainActivity carries leftover clutter: an import nothing uses, a helper that opens the activity and returns a value no caller reads, and a write-counting helper that is only used for one redundant check while waiting on the A-key audio. Tidy the test so it holds only what the tests actually use, without changing what any test verifies.

Right now `open(boolean)` builds the activity through `controller`, stores it in the `activity` field, sets `CheckLicense`, runs setup, idles, and then also returns `activity`. Callers probably just use the field, so the return value is noise. I'll make the method void. Before that I need to look at every call site and confirm none of them reads the result. `ShadowAudioManager` is imported but probably unused, so it can go. `writeCount()` takes a lock on `writes` and returns its size, and it seems to be used only in `playA()`. There it records a count before the key press and then waits until the count has grown, the last Play write is non-null, and that write's length is 100.

Dropping the count comparison leaves `playA()` waiting only on the last Play write being non-null with length 100. That is weaker in one way. If an earlier write of length 100 already sits on the Play track, the wait could finish at once and return stale data. I need to check whether any test calls `playA()` after something else has already written a length-100 buffer to that track. If none do, the simpler condition is enough. Once its only caller is gone I'll delete `writeCount()`, but I should confirm it has no other users first. The existing tests should still pass unchanged, and the one to watch is the A-at-440 Hz check that `playA()` feeds.